The JSON callback tests wait for a request by polling: they idle the main looper every 10 ms until onFinish shows up, and fail after 10 seconds. Other tests in the suite have their own notion of "settled". When they share a JVM, leftover process-wide state from an earlier test can also affect these tests. This test should wait for the app's background work the same way every other test does, and it should start from a clean slate each time.

Right now `request` enqueues the call through OkGo with the app's `JsonCallback`. It then spins: it checks whether `events` contains "finish", asserts that fewer than 10 seconds have passed, sleeps 10 ms and idles the main looper. That works, but it is a private copy of logic that `Host.settle()` now owns. `settle()` idles the main looper until OkGo's `calls` list is empty, the AsyncTask pool has no active task and an empty queue, and the main looper is idle. All three must hold on two passes in a row, with a one-minute ceiling.

Waiting on "finish" alone also misses callbacks that might be posted after onFinish. Settling on the HTTP client's own call list plus the looper is a stricter end condition. So I switch `request` to `Host.settle()` and drop the hand-rolled loop. That also drops the now-unused imports for `getMainLooper`, `shadowOf` and `assertTrue`.

I also call `Host.cleanStatics()` first in `setUp`. The JVM is shared, so a previous test can leave behind OkGo common headers, the EventBus default instance, the AppManager stack and similar state. Any of that could leak into these requests, for example a leftover header reaching the local `HttpServer`. The existing assertions on the `events` sequence for each `CacheMode` still pin the behaviour. Now they run only after the app is truly quiet, so a stray late callback would show up as an extra event rather than being missed.